The build helper still sets mix-factor curves on audio and video objects, and the animation rect on groups, through older setter names. The rest of the code base now uses a different, consolidated set of setters on those objects. The helper should use the same setters so the project builds and stays consistent. Volume curves and group placement must come out exactly as they do today.

In BuildHelper, the time-range branch gives the audio object its mix factor through applyMixFactor and then setFactor. It then passes the curve from KeyframeUtils.toFactorPoints to setFactorPoints. The video path does the same after setRateFactor. The group path calls setAnimationRect, but only when selfAnimationRect is non-null and non-empty. Other call sites (VirtualVideo, ExtScene, MediaObjectUtils) are moving from names like setMixFactorPoints, setMixFactor and setBackgroundVisible to setCurveBytes, setRateFactor and setEnabled. So the old names in this file are probably gone or deprecated, and this helper has to follow. Keeping local wrappers with the old names would only hide the drift.

For audio I switch to setCurveData. For video I switch to setCurveBytes, which matches the other video call sites. The argument stays the toFactorPoints result. The group rect goes through setRectsF(selfAnimationRect, null). I assume a null second rect leaves the other slot unset, but that needs a look at the setter. The empty-rect guard and the call order stay as they are, because the comments depend on that order: keyframes first, rotation afterward. Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm three things: built audio and video objects carry the same curve as the media object's mix factor points, an empty rect leaves the group at its default placement, and a non-empty rect is applied.